The view binding for the job position detail screen wires its back button and its "edit resume" button to click listeners whose names, JobPositionDetailActivity_ViewBinding$1 and $2, are unclear and do not look like classes this file defines or can rely on. The binding should have real, well-defined listeners for both buttons that still forward the clicked view to the activity's onViewClicked. Rapid repeated taps should be ignored, so that the back action or the resume editor does not fire twice from one quick double tap.

Right now the binding constructor finds iv_back and edit_resume, stores them in ivBackView and editResumeView, and gives each one a listener by constructing JobPositionDetailActivity_ViewBinding$1 or $2 with the binding and the target. Those names are unclear. I cannot count on them being real nested types that the compiler will resolve from this source, so I want the listeners declared explicitly in this file. The comment already in the constructor explains the intent: both click targets call the same onViewClicked(View) and pass the clicked view so the handler can tell them apart. The new listeners have to keep that behaviour.

I am going to add two static nested classes, one for each view. Each takes the binding and the activity and forwards to activity.onViewClicked(view). I could make a single shared listener class, since both bodies are identical. Separate, named classes keep a one-to-one match between view and listener, though, and make it obvious which handler belongs to which id. Static nested classes avoid an implicit reference to the enclosing binding beyond the one passed in explicitly. The binding field is not used in the handler body. I am keeping it so the constructor shape matches the existing call sites, which pass this and target.

For the double-tap problem I am extending butterknife.internal.DebouncingOnClickListener and overriding doClick rather than onClick. As I understand it, that base class implements onClick itself and only passes a click through to doClick when it is not inside its debounce window. That is what drops rapid repeats. I think the debounce state in that class is probably shared across all its instances. If so, a tap on back followed immediately by a tap on edit resume would also drop the second tap. That is acceptable, but I should confirm it. This needs the new import next to Utils.

There are other things to check. onViewClicked on the activity has to be reachable from a static nested class in the binding, so it must not be private. The unbind method, which clears target last and uses that as a guard against a repeated call, probably also detaches the listeners from ivBackView and editResumeView. That needs a look, so the activity is not kept alive by a listener after unbind. Each listener holds the activity directly, so clearing target in the binding is not enough on its own.

A test should pin down four things. A single click on iv_back calls onViewClicked exactly once with the iv_back view. A single click on edit_resume does the same with its own view. Two clicks delivered back to back, before the next main-loop turn, produce only one call. After unbind, clicking either view no longer reaches the activity.